The helper that activates the cancel button is misnamed in two screens. In the history screen it is spelled "btncansel_enable", and in the settings screen it is called "btnreset_enable" even though it styles the cancel button. The output stream in the history file writer is also named "istream". These names mislead readers. Each name should say what it actually refers to, and behaviour must not change.

In the history activity, the method that activates the cancel button is spelled btncansel_enable. It sets btncancel's background to button2bk and colors btncancelicon and btncanceltext. The method is private and is called from the setup code right after btnclearhistory_enable. In the settings activity, the same styling lives in a method named btnreset_enable, which is called after btnsetting_enable in onCreate and in the three selection listeners. Neither name matches the btncancel fields it touches, so anyone searching for cancel-button logic misses it. The HTML log writer in the history class has a similar problem: it names a FileOutputStream "istream", which reads like an input stream.

I'm renaming both methods to btncancel_enable so they match the fields and each other, and renaming istream to fos in its declaration, its use in the OutputStreamWriter, and the finally-block close. This is purely a rename. It changes no colors, no drawables, and none of the mkdir and errflg_sdcard handling. Because the methods are private, every call site is in its own class, and I will update each one. Compiling is the main check, because any call I miss fails to build. A quick manual pass should still confirm that the cancel button looks the same on both screens and that appending to the history file still works.